When a BaseActivity instance is brought back to the front, onCreate finishes it before the layout is set or the views are bound. That differs from ZsgsBaseActivity, which sets and binds the views first. The wanted outcome is that both base screens behave the same on this path, so subclasses can rely on their views being bound.

Right now onCreate in BaseActivity sets portrait orientation and then checks the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT. If that flag is present, it calls finish() and returns before setContentView(setViewId()) and ButterKnife.bind(this) run. Any lifecycle code or subclass override that touches bound views on that finishing instance probably finds them unset. The comment claims this matches the other base screens, but by the comment I mean to write, ZsgsBaseActivity sets the content view and binds before its early finish.

The fix is to move the setContentView and ButterKnife.bind calls above the flag check. The early finish still skips initView and initData, so a finishing instance does not start its setup work, but its views exist and are bound. I prefer this to dropping the early exit, because the finish-on-bring-to-front behaviour is intended and should stay. Subclasses that override onPause or onDestroy and use bound fields should be checked, since on the finishing path they now see bound views. A test should launch with the flag set and confirm that the activity finishes, that its views are bound, and that initView and initData are never called.